The recommended-videos screen has several reliability problems. Scrolling to the bottom repeatedly can fire several "load more" requests at once, skipping pages or duplicating items, and a failed request still advances the page counter. The banner carousel may never auto-advance when its data arrives after setup, or may get extra advancing loops that make it jump pages. Empty server responses for the hot list, the second-level tags or the banners crash the screen. Wanted: one page request at a time, a page counter that stays correct on failure, a single advancing banner loop, and no crashes on empty responses.

The banner loop is started from the setup path that clears `first`, guarded by `mThread == null || !isStop`. That condition is wrong in two ways. Whenever `isStop` is false it creates a new thread even if the previous one is still sleeping and posting message 1, so two loops can each advance the pager and the carousel skips pages. It also runs before the banner request returns. The callback of `getMotionBannerList` sets `isStop` from the banner count after filling the adapter and rebuilding the dots. If that clears the flag only after setup has already checked it, nothing starts a loop and auto-advance never begins.

I plan to move the start logic into a `startBannerThread` method. It creates a thread only when `isStop` is false and there is no live thread: `mThread == null || !mThread.isAlive()`. Setup still calls it, and the banner callback calls it too, once `isStop` has its final value. Checking `isAlive()` covers the window described in the comment. The loop checks `isStop` only before each sleep, so after the flag is set it can run for up to one more sleep. If the flag is cleared again inside that window, the old thread is still alive and keeps going, and no second thread is added. A thread that has already exited fails the check, so a fresh one starts. I am keeping the existing thread and handler rather than switching to a different scheduler, because the change only needs to stop duplicate or missing loops.

For paging, the scroll listener increments `mPageNum` and calls `loadData(mPageNum, false)` every time `isBottom` is true after the first touch. Nothing marks a request as in flight, and each scroll event at the bottom can queue another page. I'll add an `mIsLoadingMore` field. It is set before the load-more call, and the listener returns early while it is set. `loadData` clears it at the top of `onResponse`, before the try block, so even a response whose body parsing throws releases it. `onFailure` also clears it and decrements `mPageNum`, so the next attempt asks for the same page again. Both steps happen only when `clean` is false, so pull-to-refresh, which passes true, leaves load-more state alone. `clean` must become `final` so the anonymous callback can read it.

Three callbacks call `response.body().isSuccess()` directly: the hot-list exchange, `getClassifyList` and `getMotionBannerList`. On an error status Retrofit probably returns a null body, which throws a NullPointerException. Adding a null check to each condition is enough. In the hot-list callback, `dismissload()` already runs before that check, so the loading dialog still closes either way. The list callback in `loadData` wraps its body handling in a try block. That probably absorbs a null body, but it still needs a look.

Nothing outside this fragment needs to change for these fixes. I still need to confirm that whatever stops the loop on pause sets `isStop` in a way that plays well with the `isAlive` check.

Tests should check several things. Several bottom-scroll events before a response produce exactly one request. A failed load-more leaves `mPageNum` where it was and allows a retry. A refresh with `clean` true does not clear an in-flight load-more. A banner response that clears `isStop` after setup starts exactly one loop, and calling start twice never leaves two threads advancing the pager. A null body in the hot-list, tag and banner callbacks does not crash.